AbsNewsActivity cannot be handed to code that expects a web detail callback, even though it hosts the news detail page. Other components that need to notify the detail screen about web-detail events have no way to reach it through that contract. The activity should be usable as one.

Right now AbsNewsActivity extends DetailContainer and implements a long list of callback interfaces, among them DetailViewCallback, DetailPageHost and DetailSlideListener. WebDetailCallback is not in that list, so the activity cannot be passed where a WebDetailCallback is required. The simplest fix is to add WebDetailCallback to the implements clause next to DetailSlideListener. I'd rather do that than write a separate adapter object, because the activity already acts as the single callback hub for the detail page, and a wrapper would just forward to it anyway.

What still needs checking is which methods WebDetailCallback declares. Any abstract ones have to be implemented, either already in AbsNewsActivity or DetailContainer, or in each concrete subclass. If one of its method signatures clashes with a method from DetailViewCallback or DetailPageHost, I have to resolve that. A test should confirm that an AbsNewsActivity subclass is accepted where a WebDetailCallback is expected, and that calls through that interface reach the activity.